The compare method in BackupFolderComparator is hard to read. Its parameters and locals are named obj, obj1, backupfolder, backupfolder1, s, s1, date and date1, so the "Current"-folder rule and the oldest-first date ordering are hard to follow. I want descriptive names that make clear which side each value belongs to. Sorting must stay exactly the same, so anyone maintaining this can reason about folder order without tracing numbered names.

Right now compare returns 0 when either argument is null. It casts both arguments to BackupFolder and reads their names. It checks whether each name equals "Current" ignoring case: a "Current" first folder against a non-Current second gives 1, and the reverse gives -1. Otherwise it parses both names with DateUtil.parse using "yyyy-MM-dd-HH-mm-ss". It returns 1 when the second date is earlier than the first, and -1 in every other case. The only problem is readability. Names like s and s1, or date and date1, are easy to swap by mistake. That matters most in the last comparison, where the order of the operands decides which way the sort goes.

I'm going to rename everything to pair up: first and second for the parameters, then firstFolder, firstName and firstDate, with matching second names. I'll leave the logic alone on purpose. That includes the repeated toLowerCase calls, which equalsIgnoreCase would tidy up, and the fact that it never returns 0 for equal dates. This is meant to be a rename only. The existing comments still describe the behaviour and can stay as they are. Nothing outside the method needs to change, because the parameter names aren't part of the method signature's contract. A test should pin down the current behaviour: null gives 0, "Current" in either case sorts after any dated folder, and dated folders sort oldest first, with equal dates giving -1.